The "帮他实名" confirmation shown before helping a worker with real-name verification still uses the stock platform alert dialog. Across the workspace module, confirmations, action menus and input prompts are being moved onto the app's shared scaffold popups, so this dialog now looks out of place next to them. It should use the same popup style as those screens. The title, message, cancel and confirm labels stay the same. Confirming should still record the hint for this worker and open the verification page. Cancelling should do neither.

Right now LaborNotIdentityHintWorkerDialogFragment builds an androidx AlertDialog in onCreateDialog. It has the title "帮他实名", the explanatory message, a "取消" negative button with no action, and a "确定" positive button. The positive button calls saveHintWorker with the activity id, the worker id and InviteForwardEnum.HELP_HIM_CONNECTION.id, then calls ActionStartCommon.startWebH5 with the stored URL. Nothing is broken here. It just looks different from the scaffold popups the rest of the workspace screens are adopting, such as role management and the unit lists.

The sibling screens use TextContentDoubleContainedButtonDialog for a plain two-button confirm, so I'll use it too. I keep returning the built dialog from onCreateDialog so DialogFragment still owns the lifecycle and rotation. That relies on the builder producing something usable as an android.app.Dialog, which I still need to confirm. The scaffold dialog reports clicks through one listener that receives the popup and the clicked view, not separate positive and negative callbacks. So I check for R.id.bt_bottom_end, which is the end button, and run the save-and-open logic only then. Every click dismisses the popup through dismissPopup. That keeps cancel a pure no-op, as before, because the start button is "取消" and the end button is "确定". R now has to come from com.torlanex.workspaceimpl, and the AlertDialog import goes away.

A test should check two things. Tapping the end button saves the hint with HELP_HIM_CONNECTION and launches the H5 page with the KEY_URL argument. Tapping the start button dismisses the dialog without saving or navigating. It is also worth checking the behaviour after a configuration change.